The shared helper class in com.canhub.cropper is called i_2, and its methods have single-letter names such as q, M, u, h, B, C and x. Call sites like the gold counter in MiniGameShieldActivity can't be understood without opening the helper. Give the class and its methods descriptive names so the screens read clearly.

MiniGameShieldActivity imports com.canhub.cropper.i_2. Its ValueAnimator update listener turns the animated double into the toolbar gold text by calling i_2.q. The name tells a reader nothing about what the call does. The same helper is used across MiniGamesActivity, ShopActivity, CollectionActivity, SettingsActivity and ProfileActivity. There it handles gold formatting, profile sync, collection percentages, rank icon and name lookup, and drawable lookup by name. I'm renaming the class to GameHelper and q to formatGold, matching what the call sites do with it.

I'm not moving it to another package or wrapping it. Every caller still imports it from com.canhub.cropper, so a straight rename keeps the change mechanical. Behaviour must not change: the animator still passes a double, and the result still goes to toolbarGold. Other callers need the same rename, and I'll search for any remaining i_2 references, including in comments. A test should check that the project compiles and that the toolbar gold text matches its earlier output.